The equality checks in StickerInfo and many sibling classes call a helper, H3.k_2.a, whose name says nothing about what it does. Readers have to look it up to learn it is a null-safe equals. These call sites should use a clearly named, standard null-safe equality so the equals methods read plainly, with unchanged behavior.

StickerInfo.equals compares username, password, address, wifiName and wifiPassword one at a time through H3.k_2.a and returns false on the first mismatch. I am assuming H3.k_2.a is a two-argument null-safe equality, the same contract as kotlin.jvm.internal.Intrinsics.areEqual: both null counts as equal, and otherwise it delegates to equals. I still need to confirm that contract in the project before swapping. If it differs, even on nulls, every equals method and the remember-key checks in ScheduleRowContent would change behavior. I prefer areEqual over Objects.equals because the project already depends on the Kotlin runtime, and areEqual is the standard name for this check there. The same helper class also has e, which is used as a parameter null check, so the null-check calls move to checkNotNullParameter alongside this.

Other classes make the same swap in the same pass, and I need to search for any H3.k_2.a calls left in files I haven't touched. The field order and the early returns stay exactly as they are. A test should pin equality for StickerInfo: fields that are both null compare equal, null against a non-null value does not, and a difference in any single field makes the objects unequal.